Tidy up the settings window's table-handling code for readability. In the zero-selection check, a variable holds a count but is named as if it were a row. The reverse-order delete loop unboxes each index by hand. Behaviour must stay exactly the same.

In getSelectRowCountZeroCheck, the value from jTableSqlMapping.getSelectedRowCount() is stored in a variable called row. It is then compared with 1, which shows the "行を選択して下さい" dialog, and it is returned. The name suggests a row index when it is really the number of selected rows, so I'm renaming it to rowCount. The comparison, the dialog text and the return value do not change.

In the delete handler, the selected indexes are collected, reversed so that higher rows are deleted first, and then looped over. Each Integer is copied into an int before tableModel.delete is called. An enhanced for over int does the same unboxing directly, so I'm using that instead. The reversal and the comment explaining it stay. The list holds indexes from getSelectedRows, so it probably has no nulls, and an unboxing failure is no new risk. Similar small cleanups probably belong in the neighbouring dialog classes. A test only needs to confirm that the no-selection dialog still shows and that deleting several selected rows removes the right ones.